Resetting the Solr cores in solr.xml removes the wrong entries. The match on a core's instanceDir is a plain substring test, so a short id such as "1" also matches unrelated cores like "MC_10001". An entry that matches more than once is collected twice, and its second removal hits a null parent. Only cores whose instanceDir holds the exact core name as a folder should be removed, each one once.

Right now the task loops over the core elements from getElementsByTagName and adds any element whose instanceDir attribute contains coreName as a substring to deletedElements. The removals happen later in a separate loop, because the node list is live. The existing comment already admits the flaw: substring matching makes id "1" hit "MC_10001". It also admits that one element can be collected more than once, and then ele.getParentNode() returns null on the second removeChild. The first problem comes from the loose test, and the second from collecting across repeated scans. The comment says the core reset itself matches whole folder names, so this task should behave the same way.

I'll split instanceDir on both forward and back slashes, because paths may be written either way. Then I'll require one segment to equal coreName exactly. I could match with regex boundaries, but names with underscores or digits make that fragile, and splitting is clearer. Even with exact matching, an element can still qualify under several core names across the outer scans, so I'll skip elements already present in deletedElements. The comment that mentions the null-parent case can then be dropped. A test should check that "1" no longer removes "MC_10001" while "MC_10001" still matches. It should cover a Windows-style path, and it should confirm that an element matched twice is removed once without error.